The login screen's view binding finds its views by literal integer ids instead of the app's generated resource ids. Any change to the resources can shift those numbers. The binding would then look up the wrong view, fail with a "required view" error, or wire a click handler to the wrong control. I want the phone login fragment's binding to refer to each view by its resource name, with its behaviour otherwise unchanged. That way adding or removing resources cannot silently break login, third-party login or the exit button. Other binding classes in the app need the same treatment.

Right now the PhoneLoginFragment_ViewBinding constructor passes bare integers such as 2131298613 and 2131298609 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Three fields are bound this way: phoneLoginWelcomeTip, thirdLoginTitle and userInputPhoneNum. Two views are both fields and click targets: phoneLoginButton and userInputPhoneNumDel. Six views exist only for clicks, and each is stored in a view2131… member so unbind can detach its DebouncingOnClickListener. Every listener forwards to target.onViewClicked.

The problem is that these integers are tied to one particular build of the resource table. When anyone adds, removes or renames a resource, the generated ids can move and these literals no longer point where they should. The resulting failure is nasty. findRequiredView may throw at runtime, or it may find a different view with the now-reused number. The cast can also succeed against an unrelated view. Nothing fails at compile time, so the breakage only shows up when the screen opens.

The fix is to import com.tsy.tsy.R and refer to R.id constants by name. The compiler then guarantees that each id exists, and the value always tracks the current resource table. For the bound fields, the names match the field names directly. For the click-only views I have to work out which resource each number corresponds to. By my mapping they are phoneLoginAccount, phoneLoginProtocolBtn, thirdLoginQQ, thirdLoginWeChat, thirdLoginWeibo and pageExitLayout. I need to check each of these against the current R class and the fragment's layout before relying on it. A wrong guess would still compile if the id exists somewhere else in the app, and then lookup fails at runtime.

I am deliberately not renaming the view2131298609-style member fields, even though their names still carry the old numbers. They are private bookkeeping for unbind, and renaming them adds churn without fixing anything. The description strings passed to the Utils calls stay as they are, since they only feed error messages. Where a view is both a field and a click target, findRequiredView and castView must receive the same R.id constant. Otherwise the error message and the actual lookup would disagree.

The same change is needed in the other binding classes that still use literals. ThirdBindActivity_ViewBinding, SmsCodeFragment_ViewBinding and MultipleAccOrderFragment_ViewBinding are among them, along with probably a few more. In SmsCodeFragment the matching resource names are unclear ones like id_7f090bcc rather than the field names. Before I rely on those, I should confirm that the layout actually declares them. MultipleAccOrderFragment_ViewBinding extends AccOrderFragment_ViewBinding, so its parent class probably needs the same treatment. Every binding file that adds the R import must resolve the import to the app's package.

For testing, I want a check that inflates the fragment's layout and constructs the binding without any missing-view or wrong-type exception. It should also confirm that each bound field is the view whose id matches its resource name. Clicking each of the eight click targets should call onViewClicked with a view whose getId() equals the expected R.id. After unbind, those views should no longer respond. Running the same test after adding an unrelated resource would show that the binding no longer depends on id numbering.